ChannelService's request methods still hand back the old Call type, but the engine now tracks requests as Call2, including its success, failure and timeout callback handling. Callers of the service need to receive the same call object the engine uses so their callbacks and status checks line up.

Both request overloads in ChannelService return Call, and the token overload ends by returning channel.publish(new Credentials(...)). The engine's invokeCallback already works on Call2: it reads the status and calls onResult on success, and onFailure on failure or timeout. So publish probably yields a Call2 now, and keeping Call in the service signatures leaves a type mismatch between what the service hands out and what the engine drives. I could wrap or convert the result back into a Call. That would keep two call types alive and risk losing the timeout-to-onFailure behaviour, so I'd rather just change the return type and the import.

The token-less overload still delegates with a null token, and that null goes to Credentials unchanged. Any caller that stores the result as Call still needs a look and needs updating. A test should check that request returns the Call2 instance produced by publish, and that a timeout on it reaches onFailure.